The shift pattern list code reaches into ShiftPatternListFragment through static helpers with dollar-sign names such as access$getFastItemAdapter$p, and the view lookup helper also has an unclear name. These are hard to read and search for. They should get plain, descriptive names at every call site.

PatternDismissListener.onDismiss gets the fragment's adapter through ShiftPatternListFragment.access$getFastItemAdapter$p. It does this once to fetch the item at the stored position and reset its swipe state to 0. It does it again to call notifyItemChanged, but only when the position is not -1. The helper itself returns fragment.fastItemAdapter and throws an uninitialized-property exception if that field is null. The behaviour is fine; the only problem is the name, which is awkward to read and to grep. I am renaming it to getFastItemAdapter and keeping its static signature, which takes the fragment as an argument. I am not turning it into an instance getter, because all callers already pass the fragment explicitly.

The sibling helpers get the same treatment: access$onDeleteRequested, access$onUserSelected, access$getUser$p and access$onPatternSelected. The listeners that call them must change together with the fragment, or the build breaks. Inside the fragment, _$_findCachedViewById and _$_findViewCache become findCachedViewById and viewCache. A compile is the main check. A test could also confirm that dismissing the dialog still resets the swipe state and still skips the redraw when the position is -1.